The SafetyItemBinding3 class and its sibling binding classes use short, unclear names: d, h, j, m, t and o, plus b0.d_2 and b0.g_2 as types. Because of this they do not line up with the standard AndroidX data binding API. That makes them hard to read and maintain, and hard to hook into the real binding lifecycle. They should use the standard names and signatures so they behave as ordinary data binding classes.

Right now SafetyItemBinding3 takes a b0.d_2 component in its constructor and overrides d, h, j, m and t. d clears the dirty flags under the lock. h reports whether the flags are nonzero. j sets mDirtyFlags to 1 and then calls o outside the lock. m takes a b0.g_2 and a field id and always returns false. t accepts and ignores every variable. These behaviours match the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. So I am renaming to those names rather than adding wrapper methods that would leave the unclear names in place.

The constructor takes androidx.databinding.DataBindingComponent, which needs an import. onFieldChange gets the standard signature (int localFieldId, Object observable, int fieldId) in place of the two-argument form. That signature change is the main risk, because the override must match whatever the superclass now declares. The superclass and the other bindings, such as MaterialCardBinding, CardDetailBinding4 and ChallanBinding, get the same treatment. The superclass hierarchy still needs a look to confirm it exposes these names. The bodies stay the same: the lock use, the assignment of 1, the requestRebind call after the lock is released, false from onFieldChange and true from setVariable. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id. The comment in invalidateAll still mentions h(), and I may update it.